MainActivity's app-loading code carries clutter: redundant parentheses around conditions, a throwaway boolean variable used only to build the string "true", and an unused apkname label lookup. Tidy it so the code reads clearly, while keeping behaviour exactly the same.

In MainActivity the preference check wraps checkstate in double parentheses. In the package loop, the getAction() test is over-parenthesized, a local boolean v exists only to feed Boolean.toString, and a final String apkname is computed from loadLabel but never read. Dropping apkname also saves one redundant loadLabel call per package, since setTitle already performs the same lookup. The rest is purely cosmetic. I am keeping Boolean.toString(true) rather than a literal "true" because Grid_Activity writes its flag values the same way, and the nearby comment ties this value to what the grid stores.

This is part of a sweep that also clears dead locals in Grid_Activity and stray getColumnCount calls in DatabaseHandler. No test can show a change in behaviour. A check worth keeping is that newly inserted rows still carry the "true" flag and button backgrounds still follow the "check" preference.